On the old home screen (the course centre), the banner carousel misbehaves when one banner's image cannot be decoded, as happens on real devices with a bad file. Every banner the server lists should still appear in order, so two banners still give two pages. The carousel also keeps turning after the screen is removed, leaving a background worker running with no screen behind it. Banners should rotate only while the screen exists and stop when it goes away. We also need a test that covers both.

Fragment_CourseCentre loads its banners and turns the ViewPager with R.id.page from a worker of its own, probably an inner runnable or thread class. I suspect two faults. When an image decodes to null, that banner is probably dropped or breaks the page list, so the pages no longer match the banners. And nothing ties the turning loop to the fragment's lifetime, so it outlives the view it drives. The fix probably builds a page for every banner whatever its image does, and stops the rotation when the view is destroyed. I still need to check where the fragment starts the loop, to choose the matching teardown callback.

The test must reproduce a decode failure the way a device does. I store the bytes of "no picture" as images/banner1.png in the fake backend. By default Robolectric decodes invalid data into a bitmap anyway, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it return nothing. Then I host the fragment, wait for the adapter, and assert a count of 2.

Checking that the worker stops is the awkward part. No field reference survives the fragment, and adding a hook only for tests is not appealing. Instead I look for live threads whose stack holds a frame from a class named Fragment_CourseCentre plus "$", which is any of its inner or anonymous classes. I record that set before hosting and check that it has grown once the banners turn. Then I remove the fragment with commitNow and wait until no threads remain beyond the starting set. Comparing with containsAll against that set keeps leftover threads from other tests from breaking this one. Waiting rather than asserting at once allows for a loop that exits on its next tick.